The coupon list view model does not compile against the current code. It still calls `CouponApi` and reads `pageSize2`, while the coupon service and the list base class's page size property go by other names now. It should fetch coupon pages with the base class's page size like the other list view models.

`CouponListViewModel.createSubscription` builds a new `CouponApi` and calls `listCouponsForUser(startTime, endTime, page, pageSize2)`, then subscribes a `ProgressSubscriber` to it. The other list view models are being moved onto the current names. `SubscribeListViewModel` drops `pageSize2` for `pageSize`, and `OrderListViewModel` overrides `pageSize` as a Kotlin property. That suggests `BaseListViewModel` now exposes `pageSize` and not `pageSize2`. The coupon service class is probably named `CouponService`, but I still need to check that its `listCouponsForUser` signature matches.

The fix is to switch the import and the constructor call to `CouponService` and pass `pageSize`. I keep the doc comment accurate by naming `pageSize` there too. I keep the call an instance construction as it stands, and I don't copy the static style of the repay request classes, so the calling shape stays the same. Because this view model doesn't override the page size, whatever default the base class sets will apply. A test should confirm that the request carries the range, `page`, and the base page size, and that results still reach the list.